SpecFlowBuilder.build is cluttered with redundant casts: an unchecked cast of source.a to Iterable<StateController>, an explicit lambda parameter type, a cast to Collection before toTypedArray, and a parenthesised literal. The casts hide the real types and trigger warnings. The code should read cleanly with the same behaviour.

Right now build() casts source.a to Iterable<StateController> before filtering on appliesTo(spec). It then maps each controller to q8.c_2(StateSubscriber(filter)::collect, k_2.n, -2, 1) with the lambda parameter typed by hand, and casts the result of v7.k_2.H(flows) to Collection<q8.h_2> before toTypedArray. These casts add nothing if the declared types already carry the element types. The unchecked cast in particular produces a compiler warning and would mask a real type mismatch. I am dropping the casts and letting inference work, which also makes the StateController import unused. The caseIndex literal (0) passed to SpecCollector loses its parentheses.

Nothing here should change what runs. The same filter, map arguments, distinct-state check and collector call remain. I still need to confirm that source.a and H really are declared with element types that are precise enough. If they are, the code compiles without the casts. If they are not, the fix belongs at those declarations, not in more casts here. A test should pin down that only controllers for which appliesTo(spec) is true feed the combined flow. It should also check that SpecCollector still receives each distinct state with spec.